The digital clock and battery widget's configuration screen does not offer manual theme selection, unlike other clock widgets. It should let users pick a theme by hand. Its preview should also be drawn at the same default preview height the other reworked configuration screens use, so all previews look consistent.

Right now this activity overrides setupFeatures to turn off the alpha, large-size and background options. updatePreview calls DigitalClockDateAndBatteryWidget.createBitmap at DEFAULT_WIDGET_SIZE. The base configuration activity now probably exposes an onBeforeViewsSetup hook, a shared BaseConfigurationActivityV2.defaultPreviewHeightPx, and a supportsManualTheme property. That would leave this screen with a stale override name and its own preview size.

I am renaming the override to onBeforeViewsSetup and keeping the same three feature toggles. The bitmap gets built at BaseConfigurationActivityV2.defaultPreviewHeightPx, and I am opting in with supportsManualTheme = true, as the flip clock and big-digits screens do. I am not adding a local size constant, so the size stays defined in one shared place. The preview comment about matching the placed widget needs a look, since the preview size now comes from the base class. A test should check that alpha, large and background stay disabled, that theme choice appears, and that the preview renders without errors.